Leaving the camera while a video is recording, for example by pressing home, switching apps or turning the screen off, does not end the recording the way the stop button does. The recorder is only released. The file may not be kept and announced to the gallery, and on return the buttons and timer can still look like they are recording. Pausing should end a recording exactly as stop does: keep the video, make it visible to the gallery, and bring the controls back to ready.

Today FilmFragment.onPause calls super.onPause and then releaseMediaRecorder. Nothing in that path does what the stop handler does: stop the recorder, keep the file, send the media scanner broadcast, and put the start button back. So a recording cut short by pause is just dropped, and the fragment probably stays in CameraState.recording. I could copy the stop logic into onPause, but then the two paths would drift apart. The simpler route is this: when state is recording and mMediaRecorder is not null, call filmStop.performClick() before releaseMediaRecorder. Pause then goes through the same code as the button, and the release afterwards handles anything left over.

Two related problems turn up in the same code. In the start handler, when prepare fails, it releases the recorder but then falls through and sets state to recording anyway. That would make my new pause check click stop with no recorder, and it leaves the buttons wrong, so that branch should return early. Also, the low-space check started in onActivityCreated keeps running after the view is gone and can still hold or finish the activity. Cancelling LowSpaceTimer in onDestroyView stops that.

The test needs an ActivityController instead of a bare activity so it can pause and resume. It should start a recording, then pause. It should check that the recorder reaches STATE_RELEASED, that the start button is visible again, and that the last scanner broadcast names the recorded file. It then resumes so the low-space scenario that follows still runs on a live camera.